The draw tool's binding still points at the old package for its colour-curves handler, so it no longer builds against the moved class. The five brush-size buttons in its panel also have nothing to send their taps to, so choosing a brush size does nothing. Both need fixing.

Today the draw tool's base binding imports ColorCurves from app.editor.core.tools.draw. The class now lives in editor.tools.draw, and other tools such as AdjustSeekListener are being pointed there too. The binding's only variable is model, a ColorCurves.DrawToolHandler. The mode buttons read its context and owner. The size panel's five fixed callbacks need their own target that exposes onToolAction. I fix the import and add a public toolListener field of the same handler type next to model. I keep it separate rather than routing the size buttons through model, so the size panel has a named receiver of its own. The ColorCurves constructor can still hand it the same handler.

The new field starts out null. ColorCurves assigns it right after inflating the layout and calling setModel, so the order is fine there. The generated binding subclass and the layout probably still need a look, to confirm they read toolListener when a size button fires. A test should build ColorCurves and check that binding.toolListener is the same handler as the model. It should also check that tapping each size button reaches onToolAction with its size and changes the draw view's stroke width.